The scenes preview layout, and the other scene views built on the same animation view, are written against EffectiveAnimationView from the com.oplus.anim package and call it through single-letter methods whose meaning is unclear. The views need to work with the com.coloros.anim EffectiveAnimationView and its readable API, so the code builds against that library and stays maintainable.

ScenesPreviewLayout imports EffectiveAnimationView from com.oplus.anim and uses three unclear methods on the view found by IdIds.animationView. Judging by how they are used, h() registers the AnimatorListenerAdapter whose onAnimationEnd calls listener?.onPreviewFinished(), s() is the running check that isAnimating() ORs with showAnimator, hideAnimator and progressAnimator, and w() is called from cancelAnimation(). I want the com.coloros.anim class and to call addAnimatorListener, isAnimating and cancelAnimation by name. Guessing from usage is not enough here, because ScenesFgLayout uses v() where this file uses w() for what looks like cancelling. I need to check the new class's API to confirm each mapping, not assume the old letters line up.

Keeping calls on the old class while only renaming is not an option, because the import has to move too. ScenesFgLayout (its listener, play and cancel calls) and ModelContentPage (its reset and play calls) must move to the same import, or the project mixes two versions of the view. The null-safe ?. in cancelAnimation() and the isAnimating() order stay as they are. A test should check three things: onPreviewFinished fires when the animation ends, isAnimating() returns true while only the lottie view plays, and cancelAnimation() stops it.